The OptionPane code uses bare numbers where named constants exist. It passes 0 to decide message-area opacity and returns -1 when the dialog closes without a value. This hides intent and risks drifting from the real constant values. The code should state ERROR_MESSAGE and CLOSED_OPTION by name.

Two spots in OptionPane use magic numbers. The non-editable message area is made opaque unless messageType equals 0, and a comment explains that 0 means ERROR_MESSAGE. The result lookup returns -1 when value is null, and the comment above it already calls that case CLOSED_OPTION. Both literals only work if they happen to equal those constants. A reader has to trust the comments to know what the numbers mean. I'll swap in ERROR_MESSAGE and CLOSED_OPTION directly, since both names are already in use in the surrounding comments and class.

Behavior should not change, provided ERROR_MESSAGE is 0 and CLOSED_OPTION is -1 in this class or the type it inherits from. That still needs a quick check of where they're defined. Nothing else has to change. A test could confirm two things: an error dialog's message area is non-opaque while other types stay opaque, and a null value returns CLOSED_OPTION.